The save-and-share flow in the audio cutter offers an interstitial before opening the share screen, but that code is written against callback types and methods with unclear single-letter names. Nobody can tell from reading it which hook fires on dismiss, on a failed show, or when the ad appears. The comments explain it only in those same letters. Other ad screens in the app are being moved to the ads SDK's documented API. This flow should match them, with readable callback names and comments, and it should behave exactly as it does now.

Right now, once `AdManager.adsClickCount` exceeds `AdManager.adsClickLimit` and `AdManager.interstitialAd` is non-null, the thread builds a `w1.k_2`. Its `a()` requests the next interstitial, clears `gatedAdShowing`, resets the click count to 0 and goes on to open the share screen. Its `b(w1.a_2)` simply calls `a()`, and `c()` does nothing. The callback is attached through `interstitialAd.b(...)`. If the process lifecycle is at least STARTED, it sets `gatedAdShowing` and calls `d(activity)`. Otherwise it runs `afterAd.a()` directly, and then it returns. The logic is sound. The trouble is that the names say nothing, so the comment has to explain what `a`, `b` and `c` mean.

I am mapping these onto the SDK's public names and keeping the structure exactly as it is. `a()` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent` taking an `AdError`, and `c` becomes `onAdShowedFullScreenContent`. The attach call becomes `setFullScreenContentCallback`, and the show call becomes `show(activity)`. I could pull this gate into a shared helper, since the home screen has near-identical code. But that would change several call sites at once. For this step I would rather have a faithful rename and leave consolidation for later. I keep attaching the callback before showing. I also keep the failed-show path running into the dismiss handler, so there is still a single exit that resets the count and opens the share screen. That matters because a failed show must not strand the user on the editor.

`AdManager.interstitialAd` has to be typed as the SDK's interstitial for these calls to compile. `AdManager` probably changes along with this file, and that still needs a look. The edge cases a test should pin down are these. First, with the count above the limit and an ad loaded in the foreground, `show` is called and `gatedAdShowing` is true. Second, on dismiss or on a failed show, the count is 0, `gatedAdShowing` is false, a new load is requested and the share screen opens once. Third, in the background, the share screen opens without any show call.